The account login test only checks that the app reports itself as logged in. It never checks that the session token actually reaches the requests the app sends. A regression where login succeeds but later calls go out without the token would pass unnoticed. The test should also confirm the token travels with the common request parameters.

Right now the login test in AccountTest returns a result to main and waits until the content result changes and loading stops. After that it only asserts main.loggedIn. That flag says nothing about whether AppConfig2.loginStr makes it into the query string built by AppConfig2.getCommonParams(m). Every authenticated call probably depends on that string. So I'll add one assertion: the common params must contain "&LoginStr=" followed by the URL-encoded token and a trailing "&".

I'm encoding with URLEncoder because the token may hold characters that getCommonParams presumably escapes. Comparing the raw value could fail for the wrong reason. Bracketing the value with ampersands keeps an empty or truncated token from matching by accident. It also makes the check depend on LoginStr sitting in the middle of the params, so I need to confirm that ordering holds. FormTest no longer logs in through HttpClient itself, so this test is where the token's propagation gets pinned down.